Several Android API calls in the app pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, the Toast duration and the SDK version check. The calls should use the framework's named values so their intent is readable and lint stops flagging them. Behaviour should stay the same.

Right now SharedPreference reads and writes the "LibtechSetting" store with getSharedPreferences("LibtechSetting", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in LCCommon for the "LibtechUser" store. Main passes 1 as the Toast duration, which is Toast.LENGTH_LONG, and compares SDK_INT against 10, which is GINGERBREAD_MR1. None of these is wrong at runtime. They are magic numbers that hide intent, and lint warns about them.

I'll substitute the named constants in place: Context.MODE_PRIVATE in both methods here and the three LCCommon methods, Toast.LENGTH_LONG in Main's toasts, and Build.VERSION_CODES.GINGERBREAD_MR1 in the StrictMode guard. Each constant has the same value as the literal it replaces. The preference file names, the keys and commit() stay untouched, so existing stored data is still read. I'm not wrapping this in a helper or changing storage, because the goal is clarity without changing behaviour. A test only needs to confirm that a value written through putSharedPreference is returned by getSharedPreference.